Transformations in the MA runtree code, and elsewhere in the engine, identify node types by raw integers like 501109 and 501118. These are unreadable and easy to get wrong. They should refer to node types by their meaningful names, with no change in behaviour.

RemovePlanningNodesFromMARuntree sets mTypes to the literals 501109 and 501118. A comment says both are accepted and cast to XMAQuery. Nothing in the file says which node types those numbers are. A typo would silently make the transformation never fire, or fire on the wrong node. The same literals are repeated across sibling transformations GenerateXMAGlobalProperty, GenerateXMACollection and GenerateXMAFunctionQuery, and in MAXQEBridge. So one shared, named source of truth in the runtree package is better than a local constant per class. The constants must keep exactly the same values. Otherwise the planner's type matching changes.

In this class I import XNodeTypeEnum and use XMAMETADATAQUERY and XMAFUNCTIONQUERY in mTypes. The pass number and the rest of the logic stay as they are. The other transformations need the same replacement, for example the OLAP edge-mapping and table-function ones. A test should check that each named constant equals the integer it replaces. It should also check that this transformation still matches both query node types.